Every caching path in the REST utility class decides whether to refetch by calling IsDataFresh with the same hard-coded freshness value of 6. That value applies equally to HOS summary data, HOS detail data and DDL/image data, so none of them can be tuned on its own, and a reader cannot tell what the bare number means or why it was chosen. Each of the three kinds of data should have its own named, adjustable freshness window, used consistently by every call that caches that kind of data, so staleness can be tuned per data type.

Right now each cache routine builds a REST URL and asks IsDataFresh whether the cached copy is still good before calling ExecuteDisconnectedUrl. The summary and detail refreshes in the combined routine, the DDL image refresh next to them, CacheDDLDataSingleSpecial, CacheDDLDataSingle, CacheHOSDataSummarySingle and CacheHOSDataSingle all pass the literal 6 as the freshness argument. The third argument is sometimes the literal true and sometimes the caller's doNotWait flag.

The problem is that one magic number stands for three separate policies. HOS summary, HOS detail and DDL/image responses probably change at different rates and cost different amounts to fetch. With a shared literal, making one refresh more often forces the same on the others, or someone has to find and edit each call by hand. The number also carries no unit or purpose, which is why a comment near the first call has to spell out "given 6 and true".

I'll declare one named value for each data kind in this class: HOS summary, HOS detail and DDL image. The name suggests the window is measured in minutes, but I need to confirm that against IsDataFresh. Each call then passes the value for the data it caches. The combined routine's summary refresh and CacheHOSDataSummarySingle get the summary window. Its detail refresh and CacheHOSDataSingle get the detail window. The DDL refresh inside the combined routine and both DDL single routines get the DDL image window. I'm not using a single shared constant, because that only names the number and still ties the three together. I'm also not giving IsDataFresh a default or a per-URL lookup, because the call sites already know what they are caching. As long as each value is declared as 6, behavior is unchanged and later tuning is a one-line edit.

Everything else at these call sites stays as it is. The third argument keeps its current form at each call. In CacheDDLDataSingleSpecial, a request with doGraph equal to "1" still runs even when the data is fresh, while CacheDDLDataSingle still skips it when fresh. The summary call still passes rawDateString and the detail call still passes an empty date. The comment near the first call that mentions "given 6" no longer matches the code and should be reworded to refer to the summary window.

A test should check that each routine uses the right window, not just that a refresh happens at some point. Setting a cached entry's age between two differently configured windows and confirming that, for example, CacheHOSDataSummarySingle refetches while CacheHOSDataSingle does not would catch a call paired with the wrong value. While all three values are equal, I can at least check that a cache just inside the window is treated as fresh and one just past it is refetched. I also need to pin the graph exception in CacheDDLDataSingleSpecial, so the doGraph "1" path still executes even when the data is fresh.